On the wholesale payment screen, 出库 can be tapped even when the amount received is less than what is due. The button should stay disabled until payment covers the amount owed. Shortchanged bills should not go through, and the cashier should see at a glance that more money is needed.

Right now refreshTotals works out the amount due as dueTotal() minus the bargain amount, and sums what has been paid. It fills in the paid, still-needed and change fields, but it never touches sale_money_sure. So the 出库 button stays enabled whatever the totals say. The tap handler may refuse a short payment with a "收款金额不足" toast, but the screen gives no sign of that beforehand. refreshTotals already runs on every refresh, and autoRefresh calls it. That makes it the natural place to set isEnabled from the same due and paid values, rather than adding a separate watcher.

Money here is held as doubles, so an exact comparison could lock out a bill that really is paid in full. I'll allow a small tolerance: enable the button when paid + 0.005 >= due. That also handles a zero due, as on a return, where the button stays enabled. The test should enter a short cash amount, check that the button is disabled, and check that the bill status is unchanged. Then it should enter the full amount and confirm printing can go ahead.